The quick-entry dialog listener in HomeDialogCoroutine is written against an unclearly named fragment base class and the old listener method names. The shared dialog callback is being renamed project-wide to use DialogFragment, and this code should compile and behave the same under that contract.

Right now HomeDialogCoroutine creates a QuickEntryDialog only when activity.quickEntryDialog is null. It attaches an anonymous DialogResultListener whose onResult does nothing and whose onDismiss clears activity.quickEntryDialog, so a later call can create and show a fresh dialog. Both callbacks take m_2, a type whose meaning is unclear. DialogResultListener now declares onButtonClick(DialogFragment, Int) and onDialogDismiss(DialogFragment). The old overrides will no longer match, and the file will not compile until it is updated.

I will swap the import to androidx.fragment.app.DialogFragment and rename the two overrides. The button callback stays empty and the dismiss callback keeps clearing the reference. I am keeping the anonymous object instead of using a shared listener class such as ErrorDialogListener, because that class dismisses on any button and then runs an action or finishes the activity, which is wrong here. QuickEntryDialog probably still needs a look to confirm it calls onDialogDismiss. A test should show that dismissing clears quickEntryDialog, so a second call shows a new dialog.